The chapter download screen can list chapters and show download progress, but it cannot start a download or unlock (subscribe to) chapters. The screen needs a way to start downloading from a given chapter and learn right away whether the download starts now, waits behind another book, or was refused because the book already has a task. It also needs to unlock a run of chapters from a chosen chapter, or all that follow it, and get a success or error result. The view model should also keep building against the current book and user repository methods.

Right now the download view model only gathers data. It loads chapter ids into `chapterIds` and `chapterIdsSubject`. It fetches the download list for `bookId`/`chapterId` and publishes either the result or an error code and description. It watches the download record for this book and the list of downloading books, mirrors user info into a behavior subject, and throttles manual refreshes to one per 300 ms before it reloads the list and quietly refreshes user info. Nothing in it starts a download or unlocks chapters, so the screen has no way to act on what it shows.

The repository calls also need lining up. The book repository is probably reached now through `getChapterList`, `getChapterDownloadList`, `rxDownloadBookInfo` and `rxDownloadList`, and the user repository through `observeUser` and `getUserInfo`. I'll switch to those and keep the behaviour around each call the same. The user-info subject becomes `userInfoObservable`, so whatever subscribes to the old name has to follow. I still need to check those callers.

For starting a download, I want a single call that returns a plain code so the UI can pick its message at once. It returns 0 when the current download record has a nonzero status, meaning a task already exists. It returns 2 when `downloadingBooks` holds any book with a different id, so this one queues. Otherwise it returns 1. The record itself is written off the main thread with `Completable.fromAction` on `Schedulers.io()`, and the subscription goes into `disposables`. When there is no download record yet and the book is loaded, the work adds a new record with the end chapter and count. Otherwise it refreshes the existing record with the count. A null book with no record falls through to the refresh path, and I should make sure that path copes with a missing record.

The work lives in small task classes that take the view model, and the error handling for unlocking does too. Other parts of the download feature already do it this way: the cancel listener builds `DeleteChapterTask(viewModel, bookId)` and the manage view model uses `ClearDownloadedBooksTask(bookIds, this)`. Passing every value into each task's constructor was an option, but it would split the pattern. The cost is that the tasks need to read state, so `bookId`, `bookRepository`, `chapterIds` and the boolean, refresh and download-list subjects lose their `private`.

For unlocking, I find the chosen chapter in `chapterIds` and take the ids from there on. If the id isn't found, `indexOf` gives -1, and coercing that to 0 starts from the first chapter rather than failing. A negative count means every following chapter; otherwise I take that many. The ids go to the repository's subscribe call. Success emits `true` on `booleanSubject`, and failure goes to `chaptersErrorSubject` through the handler. If the chapter ids haven't loaded yet, the array is empty, and I still need to check how the repository treats that.

Tests should cover the three return codes: an existing nonzero status gives 0, another book downloading gives 2, and otherwise 1. They should check that the add task is used only when there is no record and the book is present. For unlocking, they should check the slicing of the ids: a middle chapter with a positive count, a negative count taking the rest, and an unknown chapter starting at index 0. Finally, success and failure must land on the right subjects.